When the test series locked dialog is showing and the phone rotates, or the app comes back after process death, the recreated dialog appears empty over the page. The user should not be left with a blank dialog; a dialog that has nothing to show should simply close.

Right now onCreateView calls readArguments(), and the Compose content draws TestSeriesDetailsDialogLayout only when both testSeries and goalData are non-null. goalData is set only through setGoalData, never from the arguments bundle. So when the fragment manager recreates the dialog, goalData is null, the column draws nothing, and an empty dialog stays on screen. Restoring goalData through arguments would mean making the UI model fit in a bundle, which is a bigger change. Closing the dialog is enough, because the user can tap the card again. So right after readArguments() I call dismiss() when goalData is null.

I also update the comment above the null check so it says a recreated dialog is dismissed in onCreateView, not left empty. The CaltaZa locked dialog fragment has the same flaw and gets the same check. A Robolectric test should open the locked dialog from the Test Series tab of the tabbed landing and assert that it is showing. It should then recreate the activity and assert that no TestSeriesLockedDialogFragment is left anywhere in the fragment tree.